Some plug job tests are flaky because they check state that the app updates on a background thread. In the add-plug flow, Save can be clicked before the cropped picture has been written to the picture folder, so the upload may find no file. In the savings-link check, the test waits on the link's own visibility, which the layout sets, rather than on whether the link actually appears on screen. These tests should wait for the real condition so they pass consistently.

In the add-plug test, I pick a cost and then click txtSave right away. The cropped picture is saved to the ConstantsTags.BASEPATH folder on a separate thread, and Save uploads that file. If Save runs first, the upload finds no file or an empty one. So before clicking I wait until the folder holds a .png file and the first one it lists has a length above zero. An empty file counts as not ready, because the write may still be going on. listFiles can return null if the folder does not exist yet, so the check has to handle that case. I am not waiting on a fixed sleep, since waitFor already polls and names what it is waiting for.

In the savings test, the wait after tapping imgVArrow checks textViewKeepYourSaving.getVisibility() == VISIBLE. The link's visibility is set in the layout, so that check is probably true from the start. What changes is that the monitor reply shows the panel around the link. isShown() looks at the ancestors as well, so waiting on it actually waits for the reply. Then the textViewEmail and rltBack assertions run against settled state.

The same kind of race shows up in other suites: home-screen refreshes rewrite plug data on their own thread, and activities finish asynchronously. Those tests get settle() calls or waits in the same way. The tests should pin down that the upload sees a complete picture and that the panel is actually displayed before anything is clicked.